Our composable lambdas and callbacks return `Unit2.INSTANCE` when they finish. That is a project-local unit type, not Kotlin's `kotlin.Unit`. Code that expects a real Kotlin Unit, such as Compose, coroutines, Kotlin callers or identity checks against `Unit`, gets a different object back. The two content bodies in the stream/list composable lambda should return Kotlin's own `Unit.INSTANCE` on every exit path, including the early skip paths. The same goes for the other callbacks across the codebase, so every Unit-returning function hands back the one shared Kotlin value.

This lambda has two bodies selected by a switch. The first renders the stream through `StreamUtils.render` with a padded modifier. The default branch renders a clickable title through `Texts.text`. Each body can leave early when `getSkipping()` is true, after calling `skipToGroupEnd()`, or it can run to the end. All four exits currently return `Unit2.INSTANCE`. Callers probably treat the result as Kotlin `Unit` and may compare it by identity. A separate singleton is a different object, so those checks would fail quietly rather than with a clear error.

The fix is to return `kotlin.Unit.INSTANCE` at each of the four returns and import `kotlin.Unit`. I could make `Unit2` alias or delegate to Kotlin's Unit instead. I'd rather not: it keeps a confusing second type alive, and the same switch is happening file by file across the codebase anyway. Java files get the import plus `Unit.INSTANCE`. Kotlin files just return `Unit`. Some comments, such as `UnitSupplier`'s doc and the `NoOpDataAdapter` note, still mention `Unit2.INSTANCE`. Those comments and any remaining references to `Unit2` need a look. Once nothing uses it, `Unit2` can probably go.

The edge cases are the early skip returns. They must change together with the normal ones so that no path hands back the old object. The `endReplaceGroup` ordering before `render` must stay untouched. A test should invoke both modes, with and without skipping, and assert that each result is the same instance as `kotlin.Unit.INSTANCE`.